The shared canvas fields in the solitaire games have misleading names. The field holding the themed table background image is called `cardImage`, even though it is not a card. The vector returned when dealing is called `tableauCardsAlt`, even though it holds both the tableaus and the stock. The names should say what the fields hold, across every game screen, so the drawing and dealing code reads correctly.

In this screen the constructor deals through `GameStore.dealTableau(deck.getCards(), 5)` and keeps the result in `tableauCardsAlt`. Element 0 of that result is cast to the `tableaus` array and element 1 to `stockCards`. So the field holds the whole deal, not an alternate tableau. The field `cardImage` is loaded from the themed `_back.jpg` and drawn at 0,16 before the tableau, so it is really the table background. It is easy to confuse with `backImage`, which is the card back loaded from `_card.png`. I'll rename the fields to `dealt` and `backgroundImage` and leave the behaviour as it is. The resource paths, the draw offset and the deal count stay the same.

These fields are probably declared on `SolitaireCanvas`, so the declarations there have to be renamed too. Every subclass that uses them needs the same update: Klondike, Pyramid, TriPeaks and the others. Any reference left behind would fail to compile, so a full build is the check. Beyond that, a quick look that each game still shows its background and deals correctly is enough. Renaming the animation arrays in the other canvas is the same kind of cleanup.